When the contact details screen is opened with more phone numbers than places, as the frequent tab does with two numbers and one LOCAL, tapping the second number fails instead of placing the call. Every listed number should be callable, with a missing place treated as empty.

The row click handler in KcContactDetailsActivity sets Resource.phonecalltype to 1028. It then reads nums.get(position) and locals.get(position) in parallel and passes both to KcCommStaticFunction.callNumber. Its comment even says locals must have at least as many entries as nums, because unlike getView there is no fallback. The frequent tab probably opens details with one LOCAL but several NUMS. So clicking any row past the first indexes past the end of locals, and the call never starts.

I want the handler to match getView. When locals is null, or position is not below locals.size(), the place becomes an empty string. I could pad locals when the intent is read instead, but guarding at the point of use is narrower, follows what getView already does, and covers a null list too. The comment needs rewording to match.

The test builds the activity with two numbers and an empty LOCAL, then clicks the row containing 13800138011. It checks that the next started activity carries that number in called_num.